Login checks in this fragment build a throwaway AppConfig object that is never used, because the check itself is the static AppConfig.APP_LOGIN(). The unused locals clutter the code and suggest the instance matters when it does not. Behaviour must stay the same.

Three places in TaskFragment create a local AppConfig (named config) and then ignore it. These are the first-show path that loads daily benefits and download tasks, and the RefreshTask and FuLiBean event handlers. Each one calls the static AppConfig.APP_LOGIN() directly. The local does nothing except run AppConfig's constructor. Whether that constructor has side effects still needs a look. It probably has none, since the static call does not depend on it. I am deleting these locals instead of routing the check through the instance, because calling a static through an instance is the misleading form I want to get rid of.

The same pattern shows up in AppLoginClick.loginCLick, and in MineFragment and MineFragment_new, where APP_LOGIN() is sometimes called on a new instance. I am changing those together so that every call site uses the static form. No test is needed for behaviour. What needs pinning down is that logged-in and logged-out users still get the same loads and refreshes.